Each time a share is reported to the server, a fresh Volley request queue is created and then left running. It is created even when the user is not logged in or the item has no id. Repeated sharing piles up idle queues and their threads. The queue should exist only for the request it serves.

Right now `executeUploadShare` calls `Volley.newRequestQueue(context)` as its very first step, before checking `UserManager.getInstance().isLogin()` and whether `shareContent.getItemID()` is empty. On the early-return path the new queue is just abandoned. On the normal path the queue gets the `NSVolleyPostRequest` to `HttpAddress.URL_SHARE`, but nothing ever stops it. Each queue starts its own dispatcher threads, so every share probably leaks a set of threads.

I'll move queue creation below the guard so the skip path never builds one. I'll make it `final` so the anonymous `NSVolleyResponseContent` can stop it in both `responseSuccess` and `responseFail`. A shared app-wide queue would be the cleaner long-term answer, but none is used here. Stopping this per-call queue after its single request keeps the change local. A test should check that the queue is stopped after both success and failure, and that no queue is created when the user is logged out or the item id is empty.